When the user taps the remove-ad button in AdActivity, Settings opens, but nothing more happens. The user has to find the Info tab and tap again. The purchase should start on its own, and only once, as it does from the Info tab. Separately, the Info tab's fragment is never found while it sits in the pager.

SettingsActivity enables the remove-ad button only after the inventory query finishes. That is the earliest point at which buyRemoveAds can run. So I start the purchase there when the launching intent carries a boolean "remove_ad" extra, which AdActivity's button will set. Before that, I remove the extra from the intent. That way, if the inventory callback fires again in this activity, the purchase flow probably won't reopen. Whether the flag also survives a recreation of the activity still needs a look. The other option is to start the purchase in onCreate, but the inventory isn't ready at that point.

getInfoFragment currently calls findFragmentById(R.id.info_fragment). That lookup fails for a fragment hosted by the pager, so the method returns null even while the Info tab is showing. I'll get the fragment from mPagerAdapter.getInfoFragment() and return it only if it is added. The result stays null while the pager has it detached.

I still need to confirm that the adapter always returns a non-null instance. A test should check three things: the purchase starts exactly once from the extra, it does not start without the extra, and getInfoFragment tracks whether the fragment is attached.